StraightOddsTable keeps its own private copies of the hasStraight rank-bit check and the choose binomial helper. These are word-for-word duplicates of the private helpers in HandStrengthTable. Two copies of the same math can drift apart quietly, and a fix to one would not reach the other. The straight-odds computation should use the one shared implementation in HandStrengthTable and no longer keep its own. Its results must stay exactly the same.

Right now StraightOddsTable works out straight odds from two private helpers. The first is hasStraight. It folds the Ace bit (bit 0) up above the King at bit 13, then looks for five bits in a row at any low position from 0 to 9. The second is choose, a double-valued binomial that returns 0 when k is below 0 or above n. HandStrengthTable has its own private versions with the same comment and the same bodies. Nothing is broken today. The cost is upkeep: the straight test and the counting math live in two places, and nothing keeps them the same.

The fix is to keep one copy. HandStrengthTable already owns these helpers, so I will drop the private modifier from its hasStraight and choose, making them package-private. Then I delete the copies in StraightOddsTable and call the HandStrengthTable ones by qualified name. Both are abstract classes in the same package, so package-private is enough, and the helpers do not become part of any public surface. I could move them to a new utility class instead, but that adds a file for two small functions. I could also make StraightOddsTable extend HandStrengthTable, but that builds an inheritance link the odds table does not need.

The bodies are identical, so every call keeps its meaning. That covers the inclusion-exclusion sum in ways[k], the total in all, and the made loop over hit subsets. The edge cases carry over unchanged: choose(4*(k - i), j) with j larger than n still gives 0, and the wheel straight with the Ace low is still found. A good test compares the odds table before and after the change for a few rank masks, including a wheel draw, and expects exact equality.